FlagEmojis reaches the app context and the JSON parser through helpers with opaque names like OwnerPatternInterpolate_2.HaloDialogDropping() and MinorFlemishRecording_2.FlipCascadeDistributing. Move it onto the project's readable app-context accessor and plain Gson parsing so it matches the rest of the codebase and reads clearly.

Today the FlagEmojis init block gets a context from OwnerPatternInterpolate_2.HaloDialogDropping(), reads country_flag_emoji.json from its assets into a string, and hands that string and the type of a TypeToken for List<CountryAreaEmoji> to MinorFlemishRecording_2.FlipCascadeDistributing to get the list it fills emojis with. The names say nothing about their role. The report objects are moving to AppBootstrap.appContext at the same time, so I will use the same accessor here. For parsing I can call GsonUtils.fromJson from the same utilcode package with the same Type argument, and I assume it behaves like the old call.

Behaviour should not change. The init block still runs once, on first use, and that first use still throws if the asset can't be read or parsed. A test should load FlagEmojis and check that emojis holds the parsed entries. Any other callers of the old helpers probably need a look too.